The video form screen has fallen out of step with the rest of the upload pipeline. The upload service, its callbacks and the form's view model now work with the app's local video entity: an upload status field, remote id, raw JSON and local file URLs. The form still builds and reads its old record type and calls helpers under names they no longer have. I want the form to queue a new upload as a row the upload service can pick up. Editing an existing unit, series updates and its click and crop listeners should keep working.

Today the activity implements the creator listener from the old repository class. It reaches its network helpers through `delegate.repository` and `baseModule`, and subscribes observers such as `CreateVideoPrerequisitesObserver`, `EditUnitObserver` and `VideoSeriesObserver`. On submit it fills a `VideoFormUnit` with `videoId`, `thumbnail`, `userId`, `videoJson`, `videoUri`, `imageUri` and `uploadState`, then calls `UploadService.start`. The API responses are read through a `unit` field. None of that matches the surrounding code. `VideoFormViewModel` now takes a `PagingSource` and inserts and updates `VideoEntity`. `UploadCallback` writes `videoStatus` and `uploadAttemp` on the current upload. So the form has to speak the entity's vocabulary, or the row it queues will not be what the service reads back.

The bulk of the work is a mapping. `videoId` becomes `remoteId`, `thumbnail` becomes `image`, and `userId` becomes `sUserId`. `videoJson` becomes `raw`, `videoUri` becomes `videoLocalUrl`, `imageUri` becomes `imageLocalUrl`, and `uploadState` becomes `videoStatus`. The lookup after creation goes through `appRepository.database` as a `VideoDao` with `getVideoBySlug`. Responses expose `video` instead of `unit`, both in the created-video path and in `onSecondaryLoaded`, where `chapterId` still takes the activity type id. The delegate's handle is `presenter`, and it serves both the requests and the event bus disposables. The observers and the event consumer switch to their current counterparts. The upload is started through `UploadService.UploadStarter.startUpload`, and `FileUtils` comes from its `app.util` package.

The listeners are a separate pressure. They read the form's state under their own names: series, selected series, original series, activity type id, editing unit, the picked URI, duration, reference id, the prerequisite holder and the binding. I could rename `student`, `chapterId`, `uri` and the rest throughout the activity. But those fields are used all over its body, and a mass rename risks behaviour drift in code I am not otherwise touching. Instead I keep the backing fields and expose thin get/set properties over them, and I make `binding` visible. I also add a plain field for the cropped cover's file path. The crop handler probably writes it, which still needs a look.

The behaviour of the submit path stays as it is. `video.id!!` still throws before anything is stored. A missing series gives `seriesId` -1 and a missing creator gives `sUserId` 0. `imageLocalUrl` is set only when `deepLinkUri` is present. The row is marked `UPLOAD_INQUEUE` with the current time and inserted before the service is started, so the service finds it. UPDATE_SERIES still carries the series and the new video, only the series, or nothing. Offline, the prerequisite request still routes `CONNECTION_OFF` to the error callback.

Beyond this file, the upload service changes along with it: `UploadCallback` uses `videoStatus` and `createNotificationChannel2`, and a cancel coroutine marks the current upload canceled. The listener classes must compile against the exposed names. Whatever defines `ForwardingConsumer`, `ActivityResultHandler` and the three callbacks should be checked to accept the presenter I pass.

A test should submit the form and check the inserted `VideoEntity`. It should carry `remoteId`, `slug`, `title` and `image` from the response. It should hold -1 and 0 for missing series and creator, `raw` equal to the serialized response, `videoLocalUrl` from the picked URI, and `videoStatus` `UPLOAD_INQUEUE`. It should also pin that the insert precedes starting the upload. A second case should feed `onSecondaryLoaded` a response whose `video` has an activity type and assert that `chapterId` and both field titles are set.